The group-rename click handler in the chat info screen is hard to follow. The group name typed by the user is kept in a field named as if it held bound group info. The object that sends the rename is called a "modify name presenter" and uses a method name that differs from the one the fragment's equivalent listener calls. The same action should read the same way everywhere. Behaviour should not change.

Today ChatInfoGroupNameListener reads nameInput and writes the text into chatInfoActivity.bindGroupInfo. If that text is empty, it shows the "name not null" toast. Otherwise it calls modifyNamePresenter.modifyName with the name and groupId, then opens the loading dialog with false. The fragment-side GroupNameSubmitListener does the same job through modifyGroupName. The field name hides what it holds, and the two call sites use two verbs for one operation. I want a single vocabulary across both screens: the field becomes groupName, the fragment path also calls renameGroup, and the activity's sender becomes groupRenameRequest. I am renaming rather than merging the two listeners. Their surrounding classes differ, and a rename keeps the risk small.

The renames touch ChatInfoActivity's field and member declarations, the rename method itself, and every other reference to bindGroupInfo or modifyName, which still need a search. The javadoc and the inline comments that mention the field or the presenter have to follow. I am also simplifying ClearMessageCallback so it holds the activity directly rather than going through the nested listener chain. A test should confirm that empty input shows the toast and sends nothing. It should also confirm that non-empty input sends exactly one rename with the entered name and groupId, followed by the loading dialog.